The plugin's implementation classes, including the main `WorldEvents` class, still put `@Override` on every method that implements the API or extends `JavaPlugin`. The other classes in the project are moving to one lighter style without these annotations, and this class should match so the code reads the same throughout.

Today `WorldEvents` marks five methods with `@Override`. `onEnable` comes from `JavaPlugin`. The other four, `registerWorldEventExpansion`, `getPlugin`, `getWorldEventManager` and `getExpansionRegistry`, implement `WorldEventsApi`. The same cleanup is under way in `WorldEvent`, `WorldEventQueue`, `WorldEventManager` and `ExpansionRegistry`, so I remove the annotations here as well and leave every method body alone. `onEnable` still creates the manager, points the registry at the "expansions" folder and schedules the manager with 20 and 20. The delegation and the getters do not change.

Without the annotation, the compiler no longer catches a method whose signature has drifted from the interface or the superclass. A missing interface method still fails the build, because the class is not abstract. A misspelled `onEnable`, though, would compile and Bukkit would simply never call it. So I check each signature by hand against `WorldEventsApi` and `JavaPlugin`. A test should confirm that enabling the plugin builds the manager and registry and schedules the task. It should also check that `registerWorldEventExpansion` reaches the registry and that each getter returns the live instance.